The guest search on the guests screen does nothing: typing a query never narrows the list. Typing should show only guests whose name starts with the typed text, ignoring case, so staff can find a guest quickly at check-in.

Today the query handler walks the JSON array of guests, builds a throwaway Lista from each "id", and never adds it to listTemp. So the search has no effect. Building fresh Lista objects from the JSON would also lose the state that the loaded rows already carry. I will keep a reference to the list built on first load in a new field, dataSetInicial. When a guest's "nome" starts with the query, compared case-insensitively over the query's length, I add the existing object at index i of that list.

This relies on the JSON array and dataSetInicial being in the same order. That is probably true because both come from the same reply, but I still need to check it. A name shorter than the query makes substring throw. The existing catch logs the error and skips that guest, which does exclude it as intended. A test should check prefix and case matching, that short names are skipped, and that an empty query returns the full list.